Three course tests (notes, modules, videos) each repeat the same long navigation: log in as a learner, open "Data Analytics with Python - DAP Batch 7", go to MODULES, open "Python basics" and follow to its content list. I want that path written once, so each test reads as its own check.

Today NotesTest, ModulesTest and VideosTest each reach the content list the same way. They call openDashboard, await the course card, tap it and follow to the detail screen. They tap MODULES, await and tap "Python basics", wait until shadowOf(detail).peekNextStartedActivity() is non-null, and follow again. The only difference between them is the learner: meera.iyer in one, lms.learner in the other two. All three use the password "Learner@123". That duplication means any change to the course title, tab label or module name has to be made in three places.

I'll add a static helper on CoursesTestBase next to openDashboard, because all three classes extend that base. It takes just the learner name, fixes the password, and returns the content-list Activity. I'm not making course and module into parameters, since every caller uses the same ones. I must keep the wait for a started activity before the final follow, or the follow could run before the content list is launched. Each test then replaces its block with one call. Their own assertions stay untouched, such as the 7 rows in ModulesTest and tapping "Python syntax" or "Pandas in ten minutes", so those assertions pin down that the helper lands on the same screen as before.